When an album entry has an empty name, extraction currently targets the output directory itself, because the containment check accepts outputDir as well as anything beneath it. An album should only land in a subfolder under the output directory. An empty name should be turned away instead of writing straight into the output root.

Right now isInsideOutputDir canonicalizes both outputDir and the candidate directory. It passes the target if the target equals the base or starts with the base plus a separator. The separator guard is fine, since it keeps a sibling like "/out2" from matching "/out". The trouble is the equality branch. A directory built from an empty album name resolves to outputDir itself, so the check lets it through and files get extracted into the root. I want only strict descendants to pass. Dropping the equality case does that, because the canonical base never starts with itself plus a separator unless it already ends in one. Canonical paths already fold ".." and "." away, so names like "." or "a/.." also resolve to the base and are now rejected too. A filesystem root as outputDir still passes itself, because the existing endsWith check leaves the prefix equal to the base.

I still need to look at whatever calls this. A rejected album should be skipped or reported, not crash the coroutine. Other places may also rely on outputDir passing. Tests should cover an empty name, "." and "sub/.." being rejected, a sibling-prefix directory being rejected, and a normal nested name being accepted.